The install referrer SDK still relies on an unclear top-level `model` package for `InstallReferrerData` and reaches metrics through inconsistent, cryptically named helpers. We want the payload type to live under the SDK's own package, and every metric call site to go through one consistently named reporting surface. That makes the module easier to read, navigate and maintain without changing what gets reported.

Right now `ReferrerServiceBinder` imports `InstallReferrerData` from a bare `model` package. It takes a `metricsReporter` from the holder and calls `getAppVersion()` and `putCommonParams` on it to build the "SDKInstallReferrerRefidRequest" event. It sends that event before the service lookup, so the event goes out even when the store turns out to be outdated. Sibling classes such as `ReferrerIdResponseHandler` already go through `owner.serviceBinder` and `getAppVersionCode()`. Others still use names like `addCommonParams`. The same reporting job is spread across several names.

I'm moving the data class into `ru.rustore.sdk.install.referrer.model` and fixing the import here and in every consumer: `BindSuccessHandler`, `BindErrorHandler`, `ResultSupplier`, `ConstantResultFunction`, `FetchReferrerPipeline` and the response handler. In this binder I switch to `holder.serviceBinder` with `getAppVersionCode()` and `addDefaultParams`. I keep the local name `metricsReporter` so the diff stays small. The event name, the "10.5.0" sdkVersion and the send-before-lookup ordering all stay as they are. A test should confirm that the request metric still fires with sdkVersion, appVersion and the default params when no matching service exists. It should also confirm that the not-installed path still errors with `RuStoreNotInstalledException` before any metric is sent.